The dialog builder in DialogHelper names its two TextViews `view` and `view2`. That makes the method hard to follow: a reader has to trace each one down to where it is added to a layout to learn which is the title and which is the message. Other classes in the project have the same kind of meaningless local and parameter names. I want clear, descriptive names here so the code explains itself. The dialog must look and behave exactly the same as it does today.

The method builds a dialog by hand. It makes a vertical mainLayout and a TextView for the title, with text size 18, padding of 20 on all sides, gravity 17 (centre), and the dialog_title_color and dialog_title_bg resources. It then makes a second TextView for the message, with text size 18, padding 20, 10, 20, 20, gravity 17, and dialog_message_color. After that it builds a buttonBar. The title view goes into mainLayout. The message view goes into messageLayout with buttonBar after it, and messageLayout is then added to mainLayout. Apart from the setText(title) and setText(message) calls and the resource names, the only link between `view`, `view2` and their roles is the Chinese comments above them and the addView calls lower down.

I will rename `view` to titleView and `view2` to messageView, and update every use, including the two addView calls further down. Only names change. Every setter call, argument, resource name and the order of the addView calls stay as they are. I am not pulling the two near-identical TextView setups into a helper. The paddings and colours differ between them, and folding them together would make a pure rename harder to review.

The same cleanup is being done elsewhere. For example, WPNetItemView's constructor parameters become context, width and gap, and its local intents, bundles and lists get meaningful names. Those should also be renames only. The risk is small but real: if any later use of `view` or `view2` is missed, the code will not compile, so a clean build is the main check. In Java a local rename cannot change runtime behaviour. A test, if one is wanted, should confirm that the dialog still shows the title first, then the message, then the button bar, with the same text.